Several names in the app are misleading or badly spelled. In the dashboard list, the handler for the "see more" control on each category row is named as if it were an adapter, and the category's id getter has a stray "m" in it. These names make the code harder to read and maintain. They should be clear and describe what the code actually does, with no change in behaviour.

In DashboardListFragment, each category row's "see more" view that is not hidden gets a click listener. When the row is not hidden, the listener calls seeMoreFragmentAdapter with model.getmID() and model.getName(). That method does no adapter work. It builds an Intent for ShowMoreActivity and puts "category_id" and "category_name" into it. So I'm renaming it to openShowMore, which says what it does, and switching the call to CategoryModel's getter, which is being renamed from getmID to getID. The getter's body stays the same and still returns mID.

This is a pure rename, so the extra keys and the target activity must not change. Other callers of getmID or seeMoreFragmentAdapter probably exist elsewhere and need a search so the build doesn't break. A check that tapping "see more" still starts ShowMoreActivity with the right category_id and category_name is enough.